In `CameraActivity.getRotatedBitmap`, the bitmap's width is read into a local variable at the top of the method even though it only matters in the mirrored (else) branch. Please tidy this up so the method reads more clearly, without changing the resulting image in any case.

Right now `getRotatedBitmap` stores `bitmap.getWidth()` in a local `width` before creating the `Matrix`. That value is used in exactly one place: the else branch, which calls `m.preScale(1, -1)` followed by `m.postTranslate(width, 0)`, and in portrait orientation also `m.preRotate(90)`. Keeping the local at method scope makes it look as if the width feeds into every path, which is misleading when reading the rotation logic. I'll drop the local and pass `bitmap.getWidth()` directly to `postTranslate`. Adding a new helper or restructuring the branches would be more churn than this needs.

The translation amount and the order of the matrix operations stay exactly as they are, so the output should be the same for both camera branches and both orientations. The only effect is that `getWidth()` is now called only when the else branch runs. A test should compare the rotated and mirrored output before and after the change, checking dimensions and pixel placement for portrait and landscape, on the path that takes the else branch.